The reading-history rows in the list renderer are built from their own card layout and from the older history entry model. We want them to use the same comic card as the rest of the app, and to be fed from the current history item model. The number on each row should be how many chapters of that comic have been read. This keeps history rows looking and behaving like other comic cards. It also stops the renderer from depending on a model and layout that are being retired. The one-based "chapter, page" label and both row actions must keep working as today.

Today, for kind 1, the renderer casts each element of `items` to `HistoryEntry`. It pulls the `ReadingHistoryWithChapterDto` from `entry.history` and formats the progress label with `getLastPage() + 1`, so page 0 shows as page 1. It takes the comic from `entry.comic` and the number from `entry.count`. It builds two `ItemOpenAction` instances, kinds 0 and 1, and caches each through `composer.P()`/`composer.m0`. Each is rebuilt when `composer.f(callback) | composer.f(entry)` reports a change. Everything then goes to `ComicListContent.historyItem`. Kind 0, the paired-peer rows, is a separate branch and I leave it alone.

The history model is moving from `HistoryEntry` to `HistoryItem`, and the per-comic number is now named `readChapters` instead of `count`. The row layout is moving to the shared comic card, `card.ComicCardKt.ComicCard`. `ComicListContent` probably keeps only the peer-related composables, such as the new peer supporting text for the sync picker. I still need to check whether `historyItem` is removed there or left behind unused. I'll swap the import, the cast and the field read, and update the class doc so kind 1 says it expects `HistoryItem`. I'll pass the same argument list to `ComicCard`, including the trailing `6, 0, 752` flags. That is only correct if `ComicCard` takes the same parameter order and default mask as `historyItem`, so I need to confirm its signature before relying on it.

`ItemOpenAction` now needs the callback as a `dh.c_2`, so I cast `callback` at both construction sites. The kind-1 contract already says these items come with a Callback2, so the cast should hold. If a caller passes some other callback type, it will fail at construction time and not silently. I'm not changing the caching keys. They still compare `callback` and `entry`, so how `HistoryItem` implements equality decides when the actions are rebuilt. That needs a quick look, so an equal-but-new item doesn't keep a stale action. The `composer.b0(-664590223)` group and the closing `composer.p(false)` stay as they are.

Call sites that build the history list must now supply `HistoryItem` objects. Otherwise the cast fails at runtime. Tests should check that a history row shows `readChapters` as its count. They should check that a `lastPage` of 0 appears as page 1 in the progress label, and that the completed flag passes through. They should also check that the first and second actions call the callback with the right item and kinds 0 and 1.